The button bitmaps used by the effects display are reached through numbered accessors on Session: getBitmap24, getBitmap25, getBitmap26 and getBitmap28. The numbers say nothing about which image is which. A reader of the preset and remove button drawing code cannot tell which bitmap is the normal state and which is the pressed state, or which button each belongs to. That makes the code easy to get wrong when someone edits it. The bitmaps and their accessors should have names that describe their role, and the drawing should not change.

In FxDisplay, the layout code sets buttonWidth from the width of getBitmap26. The draw path draws two buttons. The presets button at presetsX uses getBitmap26, or getBitmap28 when presetsPressed is true. The remove button at removeX uses getBitmap24, or getBitmap25 when removePressed is true. In Session these four come from drawables ab, ac, ad and ae. Going by how FxDisplay pairs them, ab/ac are one button's normal and pressed images, and ad/ae are the other's. I plan to call them backButton, backButtonPressed, deleteInsertButton and deleteInsertButtonPressed. Each getter gets a matching name, for example getBackButtonBitmap and getDeleteInsertButtonPressedBitmap. The numbered names are the whole problem: nothing about the behaviour is wrong, only the readability.

I could add descriptive getters next to the old ones, or only rename the fields. But keeping the numbered getters would leave two names for one thing, and callers would keep the opaque ones. So I rename the field, the load site and the getter together in Session, and update every caller. FxDisplay is one caller. Other classes may also call these getters, so I need to search the project for getBitmap24, 25, 26 and 28 before I drop them. The compiler will catch any I miss.

The drawing must stay exactly the same. source2 is still built from the back-button bitmap's size and used as the source rect for both buttons, and dst2 is still sized from the delete/insert bitmap. That odd pairing is kept as it is; this is a rename only, and fixing it belongs in a separate change. The other numbered bitmaps (bitmap22, bitmap23, bitmap36 and the rest) stay untouched here. No new behaviour needs a test. A successful build, plus a check that both buttons still show their normal and pressed images, is enough to confirm the mapping from drawable to name didn't swap anything.